MainActivity picks its root content by casting a theme constant inline, while the holder object that is documented as "the content that MainActivity sets" points somewhere else. The two should agree, so there is one place to look up or swap what the activity shows.

Right now MainActivity's onCreate casts app.ui.ThemeConstants.themeContent to a composable lambda and uses that as the content. TaskHolder, whose doc comment says it holds the content MainActivity sets, instead holds a lambda that calls AppRoot(). Nothing ties the two together. Anyone reading TaskHolder would assume the activity shows AppRoot, but it does not. I want the activity to read TaskHolder.content. I also want TaskHolder to hold what the activity actually renders today, so on-screen behaviour stays the same. Repointing the activity at the existing AppRoot lambda would quietly change which root is shown. That is a separate decision from this cleanup.

So I move the cast into TaskHolder, update its comment, and import TaskHolder in MainActivity. The ComposeView reuse logic and the deep-link handling stay as they are. One side effect: if the cast fails, it now fails when TaskHolder is initialized rather than inline in onCreate. A test should check that TaskHolder.content is the same object as themeContent and that launching the activity still renders it. The AppRoot reference in TaskHolder goes away, so I probably need to check whether AppRoot is still used elsewhere.